In the collected-companies list, removing a single favourite resets paging, so the next load-more fetches page 1 again and duplicates rows. A failed clear-all can leave the screen stuck, and any load error replaces an already-filled list with the failure page. Paging should continue correctly after a delete, failed clear-all should restore the content, and load errors should not hide existing rows.

In the delete success callback, `page` is set to 1 and `requestParams` gets page and pageSize 10 before the `clearAll` check, so both branches reset. Only clear-all actually empties `companies` and reloads from the server. A single delete removes the row locally, so resetting the page there makes the next load-more ask for page 1 again. I'll move the reset into the `clearAll` branch. When the delete fails, `onFailure` only toasts. For clear-all the screen was probably switched to a loading state earlier, so I'll call `showContent()` there. I still need to confirm where that state is set.

`showError` always calls `showFailure()`, even when the failure is a load-more on a list that already has data. I'll stop the `srl` refresh spinner (null-checked) and call `adapter.loadMoreFail()` when `companies` is non-empty. Otherwise I'll fall back to `showFailure()`. Tests should cover three cases: a delete followed by load-more requests the current next page, a failed clear-all restores content, and an error with data keeps the list.